The slider's restart lambdas, including the one that recomposes Track, still depend on the project's private runtime wrappers: Composer and ComposerKt in the runtime package, Shape in the shape package, and ComposeModifier in the ui package. We are moving the code onto the real Jetpack Compose types. These classes should use the standard Compose Composer, Modifier, and graphics Shape. Their argument order and flag behaviour must stay exactly as they are, so that recomposition of Track keeps working once the old wrapper packages are gone.

TrackComposable is a two-argument Lambda that captures everything needed to call SliderImpl.Track again. That is the content, onClick, modifier, thumb, track, enabled, interactionSource, sliderState, shape, and two flag ints. When it is invoked, it casts the first argument to Composer. It ignores the second beyond reading its int value. It computes updateChangedFlags(changed | 1) and passes changedRepeat through as stored. Today those types come from runtime.Composer, runtime.ComposerKt, shape.Shape and ui.ComposeModifier.

The sibling restart lambdas, SliderContentLambda and SliderComposable, are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape and RecomposeScopeImplKt.updateChangedFlags. I should follow the same mapping here so the package stays consistent. I only change the import lines, the modifier field's type, the constructor parameter type, and the helper that owner-qualifies updateChangedFlags. The invoke logic stays the same.

Unlike SliderComposable, Track does not run changedRepeat through updateChangedFlags, and I leave that as it is. TrackOptions and TrackInsets are not part of this move. SliderImpl.Track's signature also has to accept Modifier and the androidx Shape, so I need to check that it is migrated alongside this class. A test should build Track, force a recomposition through this lambda, and assert that the captured arguments and the flag value with bit 1 set reach Track unchanged.